When getEntityByParameter finds no matching etms_ou row, the object it hands back still carries the filter values that were passed in, so callers cannot tell a miss from a hit. A lookup that matches nothing should come back with every field blanked.

Today isResult is initialised to true in getEntityByParameter, and the loop over the cursor only ever sets it to true again. So the flag is true whether or not moveToFirst succeeds. As the current comment says, when nothing matches, obj keeps the filter values the caller supplied. The code after the cursor and database are closed probably blanks obj when isResult is false, but it can never run. The fault is the initial value. I could drop the flag and test the cursor count instead, but the loop already sets the flag the moment a row is read. Starting it at false is the smallest change that lets that existing no-match path work.

If several rows match, behaviour is unchanged: obj still ends up holding the values of the last row the cursor returned. On a miss, the filter fields are now blanked too. Any caller that reads those fields back after a failed lookup needs a look. I also have to update both comments, which currently describe the old behaviour. A test should check three cases: with no matching row every field comes back blank, a single match fills obj from that row, and with multiple matches the last row's values win.